The TV drawer's own close entry on the main and servers screens should close the drawer in the same way the back button does. Today the close action always runs the back-button close block, whatever kind it was built with. Its comment also says only kind 2 is ever built. The drawer content should use this shared close action for its close entry (kinds 1 and 3), and each kind should run its own close block. That way the drawer closes properly from every entry point.

Right now DrawerCloseAction.invoke ignores its kind field. Whatever it was built with, it launches CloseDrawerOnBackSuspend on the stored scope and then returns Unit without waiting. That was fine while the only caller was the back handler in NavigationScreens, which passes kind 2. But ModalDrawerContent now needs the same fire-and-forget close for the drawer's own close entry, the one it currently builds as a DrawerToggleLambda with kind 1. Kind 3 also belongs to that close entry, and each of these kinds has its own suspend block (CloseDrawerSuspend and CloseDrawerOnDismissSuspend). If I just pointed those callers here unchanged, they would all silently run the back-handler block.

I prefer switching on kind inside this one class over adding new classes per kind. The constructor already takes a kind, so the callers keep the same shape and ModalDrawerContent only swaps the class name. Case 1 and case 3 launch their own blocks, and everything else falls to default, which keeps kind 2 on CloseDrawerOnBackSuspend exactly as today. All three still launch with the same trailing arguments. I also need to rewrite the class comment, since "only kind 2 is built" stops being true. A test should check that each kind launches the matching suspend block on the given scope, that invoke returns Unit without waiting, and that an unknown kind still gets the back-handler close.